The live-course list bean carries doc comments that make claims the class itself neither enforces nor checks: what the status values mean, that the start time is in unix seconds, and which chat service the room id belongs to. These could mislead readers if they drift from the backend. The bean should be a plain data holder without such unverified descriptions.

ZhiBoListBean is a plain holder of fields with getters and setters, plus the nested CourseBean and ChatRoomBean. Its top-level comment states that status is 0 for not live and 1 for live, and that livestarttime is in unix seconds. The ChatRoomBean comment calls chat_room a JMessage chat room id held as numeric text. Nothing in the class checks or converts any of this. If the server changes a unit or a code, the comments become wrong without anything failing. The CourseBean comment, "the course shown in the row", only repeats the class name.

I am deleting the three comments and leaving the fields and accessors alone, so parsing and serialization do not change. I am not rewording the comments, because I cannot confirm those claims from this class. Code that reads status or livestarttime probably relies on the same meanings, and it still needs a look. The other files in this change should be checked for the same kind of comment.